The paste-text helper in the chat composables doesn't match the current project. It imports HomeViewModel from a package that no longer holds it, and it still treats CancellableJob as generic. Pasting text as an upload should compile again and keep behaving as it does now.

Today PasteText clears the swipe count with setCount2(0). It then dispatches RiffAction.UploadFile named "paste", whose bytes lambda returns text.toPasteBytes(). The returned job is wrapped in a CancellableJob captioned with the after label and stored in result. Two things no longer line up with the rest of the package. HomeViewModel now lives in home rather than app.home. CancellableJob is no longer generic, so the result state should be MutableState<CancellableJob?> to match the setResult accessor.

I also drop the named arguments on CancellableJob and UploadFile and pass them positionally in the same order. The CancellableJob call now probably resolves to the two-argument factory, and the named forms may no longer line up with the parameter names. PasteFileCoroutine and PasteAllBytes need the same treatment so the package stays consistent. A test should check that the count is reset to 0 before dispatch. It should also check that the upload is named "paste" with the text's UTF-8 bytes, and that result holds a job captioned with the after label.